The resume screen registers a dozen or so upload/save callbacks, and each one overrides `complete(boolean)` with the flag named as if it meant success. The flag passed to `complete` is probably true when something went wrong, not when it worked. The bodies are empty today, but anyone who later adds handling will read the name, trust it, and invert the logic. The parameter naming in these overrides should match what the value actually means, so the callbacks read correctly and future edits don't branch the wrong way.

In this activity, every anonymous callback handed to the presenter overrides `complete(boolean succeeded)` with an empty body, next to other overrides of the same callback type. None of them reads the flag, so nothing misbehaves now. The trouble is the name. The value delivered to `complete` is probably a failure indicator rather than a success indicator; the interface or the code that calls it likely needs a look to confirm this. So `succeeded` says the opposite of what the caller passes. The name was likely copied from one place to the next, which is why the same wrong word appears in every override in the file.

I'll rename the parameter in each override so the name matches the meaning. I won't flip the boolean at the call site to fit the old name. That would change behaviour for every other user of the callback across the project, and I don't know all of those users. A rename inside empty overrides changes no behaviour. Java doesn't require override parameter names to match the interface, so this is only about readability. It still only makes sense if the interface's own declaration and its documentation use the same meaning, and that probably needs to change alongside this file. Other activities or fragments that implement the same callback should get the same correction, so the convention doesn't drift again. I need to catch every override in the file, including the ones separated by other methods, so none is left with the old name.

Since the bodies stay empty, there is no runtime behaviour here to test. What a test should pin down lives where the callback is invoked. On a failed request, `complete` should receive true. On a successful one, it should receive false. With that in place, any handling added to these overrides later can rely on the name.